BlocksNavigatorImpl no longer builds against the current versions of the code it depends on. The favorite-articles handler, the offers handler, the issue-group and banner UI models, the coach mark factory and balloon, the notification permission checker, the tracking handler, the vertical blocks screen launcher and the injected deeplink field have all been renamed or reshaped elsewhere. The navigator needs to be brought in line with those APIs so the app compiles again. Every block action must navigate, track and show coach marks exactly as it does today, with no change in what users see or what analytics receive.

BlocksNavigatorImpl takes a BlockAction and routes it. Depending on the action, it opens an offer, an issue action sheet, short videos, the reader, a banner deeplink or a see-all vertical blocks screen. It also shows the audio coach mark, requests notification permission and fires analytics. Today it reaches its collaborators through names they no longer expose: userOffersHandler.getOffers(), an ArticlesHandler dependency, matchesIssueType imported from uimodels, IssueGroup.SingleIssue.singleIssue, issueItem.issue.actionFrom, bannerUIModel.url, a balloon method with the unclear name R0, requestNotificationPermission, and old named parameters on the tracking handler, the coach mark factory and VerticalBlocksActivity.start.

The cause is simply that those APIs moved on. The navigator uses named arguments almost everywhere, so every parameter rename breaks a call even where the types still line up. The offers list is now a property, offers, rather than a getter. The handler type is ArticlesHandler2. The issue-type predicate is isVisibleFor in app.uimodels2. SingleIssue exposes issue. The group's UI model is issueUIModel. The banner carries deeplink. The balloon's top-aligned show is showAlignTop.

I will keep the named-argument style and map each old name to its new counterpart one by one. I will not switch to positional arguments or add adapter overloads. Positional calls would hide a swap between two String parameters, such as videoLabel and internalLocation or blockShape and blockLabel, and shims would only put off the migration. The mappings for trackVideoPlayed are videoId, videoLabel, internalLocation, mediaId, publicationId and extraProperties. For trackBlockClicked they are blockShape, internalLocation, isNew, sectionLocation, blockLabel and extraProperties. The coach mark takes subtitle, dismissOnClickOutside and dismissOnClick, with the same values as before.

Behavior has to stay identical, so I want to check a few spots. The offers branch still relies on this?.isNotEmpty() == true. A null or empty list therefore still falls into the else path and does not navigate, whether or not offers is nullable. The reader path must still open for DOWNLOADS, DOWNLOADS_FOR_PUBLICATION and USER_LIBRARY even when the predicate is false. That is only correct if isVisibleFor means what matchesIssueType meant, which probably needs a look. The daily digest click is still tracked from a coroutine on Dispatchers.IO, so isNew is still read when that coroutine runs. The audio coach mark is still cleared right after it is shown, so stacking is still prevented.

Other code has to agree. The injected field is now deeplinkDelegate, and the members injector writes instance.deeplinkDelegate directly through injectDeeplinkDelegate, so that field must stay visible to the injector's package. VerticalBlocksActivity.start now takes dataContentType and properties. On the other side, the vertical blocks view model reads "properties" from its SavedStateHandle and maps SectionLocation, LabelBlock and ActionSource into the analytics section, subsection and extra properties. The launcher's extra key has to keep matching that lookup, which still needs a check. Dependency injection also needs a binding for ArticlesHandler2.

Beyond a clean compile, tests should pin down the following:
- trackVideoPlayed receives the video id, title, screen value, publication mediaPageId, publication id and action properties in the matching slots.
- trackBlockClicked reports the BANNER friendly name, the allSection value, "DailyDigest" and isNew as the negation of isCompleted().
- handleUrl is called with the banner's deeplink.
- A SingleIssue becomes a one-element list, and a publication group passes all of its issues.
- An empty or null offer list never calls openOffer.
- The download and library issue types open the reader even when the issue-type predicate is false.